In the questionnaire list adapter, every row bind creates a new progress dialog and overwrites the shared one. A dialog that is showing can then no longer be hidden, because hideProgress acts on a newer instance. This leaves a stuck, non-cancelable spinner. One dialog should be reused across binds.

Right now onBindViewHolder assigns progressDialog a fresh ProgressDialog with setCancelable(false) on every bind. showProgress and hideProgress work on whatever the field holds at that moment. Say showProgress runs, then the list scrolls or refreshes and rebinds rows before hideProgress runs. The dialog that is actually showing is then orphaned, and since it can't be cancelled the user is stuck. Each bind also allocates a throwaway dialog for nothing.

The smallest fix is to create the dialog lazily, only when the field is still null, and keep that single instance. Creating it in the constructor would also work, but I'm keeping creation in the bind path to disturb less. The "must run after at least one bind" precondition still holds, so I'm only updating the comment. A test should show, rebind several rows, and then check that hide dismisses the same dialog.